In the parent app's chat screen, picking several files at once from the gallery or document picker does not get them all sent. Parents often want to share a few documents together, such as a menu and a class schedule, and today they end up with only one sent or none, so they have to pick and send each file separately. When a parent selects multiple files in a single pick, every selected file should appear as its own message in the conversation and be uploaded to the chat. The chat test should cover this flow too.

The chat screen opens a picker from the imgGallery button and handles the result when it comes back. My guess is that the result handling reads only the single URI from the returned intent's data. A document picker that allows multiple selection returns the files as ClipData, and the data field is probably empty in that case. So a multi-file pick drops everything except the first file, or drops them all. I still need to check how the activity builds the picker intent, including whether it asks for multiple selection at all, and how the result callback reads the response.

The fix I have in mind is in the result handler. If the returned intent has ClipData, I go through every item and send each URI the same way a single file is sent now. If there is no ClipData, I fall back to getData. I want both paths to feed the existing single-file send code rather than start a second upload path. That keeps the file name lookup and the upload behaviour the same for one file and for many. Edge cases to handle: ClipData with only one item, items with a null URI, and a cancelled result, which should do nothing. The picker may also need to be launched only after the camera and media permissions are granted, so the test grants those first.

The test should drive the real flow. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, clicks imgGallery, and captures the started-for-result intent. It then answers with RESULT_OK and a ClipData holding two content URIs from the app's file provider, so they look like what a real picker returns. It checks that the adapter grows to 4 items and that both rows bind. Finally it checks that the backend store has exactly one chat_files row for thuc_don.txt and one for lich_hoc.txt, which means each file was uploaded once and neither was duplicated.